Hestia's config refresh breaks on bad or awkward dates and can leave stale state behind. An expiry such as "2037-June-30 00:00:00Z" makes the refresh fail outright, and after that the next refresh cannot start. The config should be kept without an expiry instead. Times we write ourselves should have hours, minutes and seconds padded to two digits. When a refresh yields nothing storable, the old configs are deleted but their stored index still names them, and it should be removed too. After the user profile is released and recreated, waiting code must not see the old profile as already initialised.

The expiry parser in Hestia walks the string by hand. It finds each "-", then the space, then each ":", then "Z", and calls Integer.parseInt on every piece. The index checks protect against missing separators but not against content. A month written as "June" reaches parseInt and throws NumberFormatException, which nothing in that block catches. So the exception leaves the refresh in the middle. The new test expects that a later refresh can still start, so the refresh was probably leaving some in-progress state set. I still need to confirm exactly what stays stuck.

The narrowest fix is to wrap the whole nested parse in a try that catches NumberFormatException and does nothing. Calendar fields are only set, and expiration only computed, in the innermost branch after all six numbers parse. A failure therefore leaves expiration at whatever value it had before parsing started, and the config itself is still kept. I am not adding per-field validation or a fallback date. The test only asks that a date with a word in it is kept without an expiry, and a single catch around the existing nesting changes nothing for dates that parse. Re-indenting the nesting one level is the only other effect.

The time string we build ourselves should be regular. Year, month and day are appended first, and day may already get a leading zero in the lines just before. Hour, minute and second are appended bare, so 9:05 comes out as "9:5". I am giving each of them a "0" prefix when the value is below 10, which produces fixed-width HH:MM:SS output.

In the error -12 branch, the config table is empty and the stored configs have been deleted. The "filesConfig" record, though, still lists them, so a later load could chase entries that no longer exist. I am deleting that record with GLLib.Rms_Delete in the same branch. I am swallowing any exception from that call, because a missing record is exactly the state we want, and the -12 error must still be returned. In the profile path, UserProfile.Release() is followed by GetInstance() and Initialize("me", null). But s_bUserProfileInited is never reset, so InitializeProfileTask, which waits on initialisation, could see the stale true from the old instance and go ahead too early. I am resetting the flag to false before Initialize. I need to check that the initialisation callback sets it back to true.

The test should run a normal refresh first. It should then serve a config whose expiry is "2037-June-30 00:00:00Z", refresh, and assert that GetCurrentConfig returns it unchanged, which shows the refresh finished. Then it should serve "{}", refresh again, and assert that m_configTable is empty and that Rms_Read("filesConfig") returns null. That pins both the parse recovery and the index cleanup. The served file is chosen through the federation.config system property, which must be cleared in a finally block so other tests are unaffected.